When the player service is restarted after the process is killed, it has no track list. Notification buttons or a media-session play command then try to play or build a notification anyway. In that state nothing should play and no notification should appear. Separately, playback should keep running after the user leaves the app.

Today onStartCommand sends a notification button's action straight to handleAction without touching the list. That action ends up in playTrack or createNotification, and both assume arrayListAudioTrack holds tracks. A restarted service has no list, so these paths probably fail or show a bogus notification. The fix is to guard at those two entry points rather than at each action or callback. Then the next, previous and play/pause buttons, and the session's onPlay, all fall through harmlessly. onPlay also reports STATE_PLAYING unconditionally. It should report playing only when mediaPlayer.isPlaying(), and otherwise paused, leaving the prepared callback to report playing.

createNotification now posts through startForeground instead of NotificationManager.notify, so the system keeps the service and playback running once the app is left. Tests should check that the notification is the service's last foreground notification. They should also check that a fresh service receiving ACTION_NEXT, ACTION_PREVIOUS, ACTION_PLAY_PAUSE and then onPlay is not playing and posts no notification.